In the toolbar title setup, a local array that holds the on-screen location of the title holder is called `avatarLoc`, though it has nothing to do with an avatar. Anyone reading the title offset and width maths is misled. The name should describe what the array holds. Behaviour must stay exactly the same.

When `titleLeftMargin` is still 0, the code records the title margins. It then reads the screen positions of `mSpacePostToolbarTitleHolder` and `mTextTitle`. `titleSpaceOffset` is the x difference between the two, and `titleWidthDelta` is the title width minus the holder width minus that offset. The first array is filled from the holder, yet it is named `avatarLoc`. It probably kept that name from some earlier use. Now it sits badly next to `titleLoc` and the worked example in the comment, which talks only about a title and a holder.

I'm renaming it to `holderLoc` so it pairs with `titleLoc`, and I'm updating its two uses, in the location call and the offset calculation. This is a pure rename, so the arithmetic and the guard stay the same. Any existing check that the title lines up with the holder at percentage 1 should still pass without changes. The renames in the details activity and photo adapter are the same kind of naming cleanup.